Several Robolectric test classes each carry their own private helper that opens the app's "Settings" shared preferences, and a couple of tests open that file inline instead. The file name and mode are repeated across HelpActivityTest, MainActivityTest, ViewAllActivityTest, HomeActivityTest and JerseyActivityTest. If the preference file ever changes, every copy has to be found and fixed. All tests should reach the "Settings" preferences through one shared accessor on the common test host. The tests should still assert the same flags and values as before.

Right now HelpActivityTest defines a private settings() method. It returns RuntimeEnvironment.getApplication().getSharedPreferences("Settings", Context.MODE_PRIVATE), and the tests use it to seed and check "isFirstTime". MainActivityTest, ViewAllActivityTest and HomeActivityTest each have the same method. JerseyActivityTest takes a different route: it calls activity.getSharedPreferences("Settings", 0) or app().getSharedPreferences("Settings", 0). The repetition exists even though Host is already a common place to put this.

Host is already the shared test utility: every class calls Host.startApi() in its @BeforeClass. So I'll add a public static settings() on Host with the same body, and import SharedPreferences there. Host already imports Context; I still need to check that it imports RuntimeEnvironment. Each test class then calls Host.settings() and drops the imports it no longer uses: Context, SharedPreferences and RuntimeEnvironment.

In ViewAllActivityTest and HomeActivityTest I'll leave the RuntimeEnvironment import alone, because those files may use it elsewhere. A base test class would also work, but it would force an inheritance change on every test class, which is more than this needs.

The only behavioural point is JerseyActivityTest. There, activity.getSharedPreferences("Settings", 0) becomes the application-context lookup. Mode 0 is MODE_PRIVATE, and an activity's shared preferences with a given name should resolve to the same file as the application's, so the assertions should keep the same meaning. No new test is needed. The existing tests for "isFirstTime", the ad flags, the "viewall" and "page1" keys and "detail1" must keep passing unchanged, which shows the shared accessor reads and writes the same store.